The suspension/promotion ad shown in the home dialog reports its ad-position exposure under the splash ad's position. Exposure statistics therefore count these impressions against the wrong slot. The home-dialog ad should report under its own position so its analytics are attributed correctly.

In PopularizeDialogFragment the resume path logs three exposures. The first is saveAdExposureData tagged "suspensionAd" with the ad id. The second is SaDataHelper.onAdPosExposure with a SaPageInfo for "HomeDialog". The position passed to onAdPosExposure comes from SaDataHelper.getSplashAdPos(adContentInfo), which is the splash screen's position resolver. That looks like a copy from the splash code, and it means every home-dialog impression is counted as a splash-slot exposure. The fix is to resolve the position with getPopularizePos, the helper that matches this dialog. The page info and the legacy exposure call stay as they are.

I only change the argument. I am not adding a new resolver or hardcoding a position value, because SaDataHelper already centralizes position lookup. I still need to check that getPopularizePos handles the same adContentInfo shape without failing on missing fields. The comment notes that each resume reports another exposure, and that behaviour stays unchanged. A test should assert that onAdPosExposure receives the popularize position and not the splash one.